The trade window no longer builds against the rest of the trade and battle code. It still imports the resource loader from its old package. It also reads the shared input-state object through field names (released, x, y, touching, pressed) that the neighbouring trade screen and script runner no longer use. I want this file brought in line with those callers so the project compiles again. Every menu, confirmation and list step in the trade flow must react to taps, holds and cursor positions exactly as before. This file is the only holdout, and it blocks the wider package reshuffle.

Today every input-handling block in this class follows the same pattern. It declares local defaults (released false, cursorX and cursorY 0, sometimes touching or pressed). If the ObjectFlags argument is non-null, it copies input.released, input.x, input.y, and in some states input.touching or input.pressed. Those locals then feed MenuButtons.hitTestButton, the screen-size layout math, and the per-state logic. The class also imports ResourceLoader from app.roms.core.res.

The problem is naming drift. The sibling TradeScreen already reads the same ObjectFlags type through active, priority, zOrder and hidden. It uses active where it used to use released, priority for x, zOrder for y, and hidden for the held flag. ScriptRunner, TradeScreen and Dialog all import ResourceLoader from app.roms.resource now. This class still uses the old names and the old package, so it is the piece that breaks the build. The fix is to follow the mapping the other files already use. Released becomes active, x becomes priority, y becomes zOrder, and touching becomes hidden, matching how TradeScreen treats its held flag. Pressed becomes solid.

I could add alias fields or getters on ObjectFlags so the old names keep working. That would leave two vocabularies for the same data, and the other trade files have already committed to the new one. Keeping one set of names is simpler, even though names like priority and zOrder read oddly for cursor coordinates. It is unclear why they are named that way. I will not rename them here, because that would ripple into every other caller. For the import I just point at app.roms.resource, as the other three files do.

Care is needed because the substitution is mechanical but must be exact in every block. The states differ in which flags they read. Some read only released and the cursor. Several also read touching. Two read pressed and initialise pressed and the cursor in an else branch rather than at declaration. I must not reorder anything or change which locals get assigned, or the definite-assignment rules in those two blocks could break. The null-input defaults stay as they are, so a frame with no input still behaves as "nothing released, cursor at origin". The hidden field takes the role of both touching here and held in TradeScreen. I should confirm that really is the same flag, and that pressed maps to solid rather than to another boolean, before trusting the mapping.

Beyond this class, I need to search the project for any remaining reference to app.roms.core.res.ResourceLoader. I also need to find any other reads of released, x, y, touching, pressed or held on ObjectFlags. Those would fail the same way, and other trade or battle screens probably have them. The script runner's handler switch to the new scene classes is changing alongside this, so the whole set should compile together.

For testing, compilation is the first gate. Behaviourally, I want a check that an ObjectFlags with active set and priority/zOrder inside the back-button zone makes the hitTestButton path fire. In the state around the second input block, that path plays sound effect 2. A null input should trigger nothing. One of the pressed-using states should also see solid respected for press-and-hold handling, so a swapped mapping does not slip through.